The buy-with-stars instrument preview screen that both instrument screens open does nothing useful today. It gets no presenter, so players cannot spend stars to unlock an instrument from it. It should charge the stars, unlock the instrument and hand the result back to whichever screen asked.

Right now ActivityComponent.getLibraryBuilder() hands out UnwiredInjector. That object's inject(InstrumentPreviewFragment) only calls unwired(fragment), so the preview fragment never gets a presenter. The fix I want is a real LibraryInjector.Builder that also serves as the LibraryInjector. Its module() keeps the ScreenProvider, and its inject() builds an InstrumentPreviewPresenter. That presenter takes the screen cast to BuyInstrumentScreenData, a StarsCountMapper, the buyInstrument use case from InstrumentScreenParts, a ReturnResultAction on activity.screenNavigator, and app.sendAnalytics. I'm putting it next to InstrumentsComponent so it can reuse InstrumentScreenParts instead of wiring the purchase a second time.

Once that exists, getLibraryBuilder() returns InstrumentPreviewComponent(app, this), and I drop LibraryInjector and the InstrumentPreviewFragment inject from UnwiredInjector. One edge case: if module() isn't called, or the screen isn't BuyInstrumentScreenData, the cast throws. Both callers probably need a look to confirm they pass that data. A test should check that the presenter gets built and that a purchase returns its result to the screen that opened the preview.